The static bitmap that hands the picked photo to free crop, and then the cut-out to photo editing, is called placeholderBitmap. That name suggests a dummy image, not the real photo being worked on. It should get a name that says what it holds, so readers of the hand-off code aren't misled.

AppUtils keeps one static Bitmap that several screens share. The start and album screens put the chosen photo in it before they open monsterFreeCropActivity. That activity reads it in onCreate for the image size, and it overwrites the field with the captured root layout before it launches monsterPhotoEditingActivity. The editing screen then reads it too. Its Javadoc already says it is the photo for free crop and then the cut-out for editing, but "placeholder" says the opposite. I'll rename the field to workingBitmap. It stays a plain static field, with no accessor added and no change to how the hand-off works, so this is only a rename.

Every reader and writer has to switch in the same step, or the build breaks. That means the crop activity and its comment about what the caller must set, plus the start, album and editing activities. The Robolectric tests (FreeCropTest, AlbumTest, EraserTest) set or assert the field and need the new name as well. Their existing checks already cover that the hand-off still works after the rename.